AdSdkHelper.readAssetText opens an asset stream and never closes it, so every call leaks a file handle from the asset manager. The asset should be released every time the method runs, both when reading succeeds and when an IO error stops the read. Callers should keep getting the same result: the text with line breaks dropped, or whatever was read before a failure.

Right now readAssetText opens an InputStream through context.getAssets().open(fileName) and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuilder. Neither the stream nor the reader is ever closed, and the doc comment says so outright. On an IO failure the method returns the partial text, and nothing releases the handle. I want the stream released on every path.

The simplest fix is try-with-resources, declaring both the InputStream and the BufferedReader in the resource header. They close in reverse order even when readLine throws. I prefer this to a finally block with null checks and nested closes. The existing catch probably still handles the exception and returns the partial builder. If open itself throws, nothing was acquired, so there is nothing to close. An exception from close also lands in that same catch, so the method still returns what was read so far. I'll update the Javadoc to say the stream is closed on every path. A test could check that repeated reads return the joined text, and that a missing asset still gives an empty string.